The coach's workouts library card is hard to follow and maintain. Loading the coach's workouts and reacting to a tap on a workout both run through a generic callback dispatcher from the unrelated client-note screen, picked by bare numeric codes (17 and 9). Nothing in the card says what actually happens. The card should show the coach's library workouts as compact previews, and stay hidden when there are none or the query fails. Tapping a workout preview should open that workout's detail screen. All of this should be written out plainly in the card's presenter so the behaviour is obvious and can be tested.

Today the presenter builds a SQL query for the coach's plan definitions and calls `find` on the repository held by `retrieveInteractor`. It pipes the result through `h(CallbackDispatcher(retrieveInteractor, 17))` and subscribes with an `l` call. The meanings of `h` and `l` are unclear from the names. The tap handling subscribes `WorkoutBus.sOnWorkoutListItemClicked` to `CallbackDispatcher(this, 9)`. So what happens on a tap depends on whatever case 9 does inside a class from the coach client note overview package, which this card has no business depending on. The mapping and navigation both hide behind integers.

I'll query the repository to a plain list and map it to list items with a named conversion on the interactor. That conversion wraps the workout preview mapper, with no extra data per item. Then I use an ordinary `subscribe` after `subscribeIoObserveMainSingle`, so the loading still runs on IO and the view is touched on main. The existing success and error branches stay the same: a non-empty list fills the card, and an empty list or an error hides it. For taps, I subscribe to the bus's workout preview stream with an explicit `Action1` that calls `navigator.openWorkoutDetail(item.uniqueId, Timestamp.now())`. I still need to check that the navigator method and that bus stream exist with these shapes. Routing through a shared dispatcher again would only move the magic numbers somewhere else. The subscription still goes into `subscriptions`, so it is released as before.

I'll rename the field to `interactor` and drop the `CallbackDispatcher` import. Any other users of cases 17 and 9 probably need a look. Tests should pin down three things: a non-empty result shows the previews, an empty result or an error hides the card, and a preview emitted on the bus opens the detail for its `uniqueId`.